The support-messaging (chat) request for a line is only tested at the store level. There, SupportTicketsTest dispatches SendSupportMessagingRequestAction straight at SupportStore. Nothing checks that starting a chat from the Help and Support screen ends in a success result the UI can show. That screen-level path is what users hit, so it is what should be covered against the fake back end.

Right now SupportTicketsTest registers SendSupportMessagingRequestAction and SupportMessagingRequestSentAction on its dispatcher. Its messagingRequestForALineSucceedsAgainstTheFakeBackEnd test dispatches the action with hand-built arguments. It polls sendSupportMessagingRequestTask until it is no longer loading and then asserts isSuccess. That proves the store reaches the fake API. It says nothing about HelpAndSupportViewModel.startSupportMessaging, which is what builds the request from a ProductDescription and publishes the result to startSupportMessagingLiveData. I want the coverage to live where the other screen tests are, in AccountScreensTest.

So I move the two action registrations into AccountScreensTest's setup, wired to its supportStore. I add a test that builds the view model, calls startSupportMessaging with "MyAccountId1", "SUB-1", "PROD-1", true and "Chat", and polls. Each pass idles the main looper and sleeps, until the live data has a value or five seconds pass. Then it asserts the Resource holds SupportMessagingResult.SUCCESS. The view model also needs AuthNStore and RemoteConfigStore. Those aren't read on this path, so I build them from proxies that return null instead of standing up real controllers. If that assumption turns out wrong, the test should fail loudly rather than hang. The store-level test and its registrations then become redundant in SupportTicketsTest, and I drop them. I keep that file focused on ticket loading and commenting.